The app theme wrapper calls into the material theme through a class and method with unclear names (E0_2.a), so it is hard to see what is being applied. The call should go through a clearly named material theme entry point, so that readers and maintainers understand what the code does.

At the end of the app theme function, the code passes the chosen colorScheme, a null slot, TextStyleDefaults.defaultTextStyle, the content lambda, the composer SC, and a changed mask into E0_2.a. The changed mask is built as changed << 6 & 0x1c00 | 0x180, and the default bitmask is 2. The call itself works. The problem is only that neither E0_2 nor a says what they are, and the nearby comment has to refer to that unclear name.

I plan to point the import and the call at material.MaterialTheme's MaterialTheme method. I will keep every argument, the shift, the mask and the default flag exactly as they are, because the bit layout must still match the content parameter. I will update the comment to use the new name. The H.d0_2 import remains. I still need to confirm that the MaterialTheme class exists with the same signature, and that other callers of E0_2.a are probably moved to it as well. A test should render the theme and check that the colour scheme and the default text style still reach the content.